The highlight/shadow HDR filter yields broken output on pure black pixels. Its per-pixel brightening factor divides by the pixel's luminance, so the factor is undefined when luminance is zero. Black areas should come through cleanly and unchanged rather than as garbage or NaN colours.

In the fragment shader of GPUImageHighlightShadowBlurFilterHDR, I compute a target brightness lightNeed from a fifth-power curve of luminance. Next, aditional is that target's difference from luminance scaled by shadows, and scaleK is (aditional+luminance)/luminance. I then multiply each colour channel by scaleK and fold any value above 1.0 back down. When luminance is exactly 0.0, lightNeed and aditional are also 0.0, so the division is 0/0 whatever shadows is. GPUs can return NaN or infinity there, and the fold-back logic cannot repair either. The result is speckled or black-hole pixels in dark regions.

The simplest fix is to guard the division with a ternary on luminance > 0.0 and fall back to a scale of 1.0. For a black pixel that leaves each channel at its original value, which is the natural behaviour. I prefer this to adding an epsilon to the denominator. An epsilon would make scaleK collapse toward 0 for near-black pixels and would subtly shift every other pixel.

Very small positive luminance gives a scaleK close to 1+4*shadows rather than an unbounded one. The existing wrap-around and the later clamping probably bound that, but it is worth a look. A test should render a fully black input with non-zero shadows and assert the output is black, with no NaN or odd pixels.